The daily work-process report drops rows when several organisations share the same manufacturing order, work-process and labour codes. Only one organisation's record survives, so the other organisations' daily figures go missing or are misattributed. Each organisation's record should be kept separately.

In the tmp_lbwp_final step of the query in MesWpDailyRpQueryModel, rows from tmp_lbwp are inner-joined to tmp_more on org_code, mo_code, wp_code and lb_code. Then row_number() keeps only rn=1. That window partitions by mo_code, wp_code and lb_code only. So when two organisations have the same mo_code/wp_code/lb_code combination, their rows fall into one partition. Only the row with the smallest lbwp_id survives, and the other organisation's row is thrown away. The join already treats org_code as part of the key, so the dedup key is simply narrower than the join key.

The fix is to add org_code to the partition so each organisation gets its own rn=1 row, with lbwp_id ordering kept as the tie-break inside it. Within a single organisation, duplicates are still collapsed as before. The union all branch that follows probably needs a look to confirm it doesn't reintroduce a cross-organisation overlap. A test should use two orgs with identical mo/wp/lb codes and expect two result rows, not one.